When a card's spending limit is edited, the update has to go out only when something actually differs from the card's current period. A blank or zero per-charge value must never go out as a limit. Typed amounts like "$150" or "120" must compare sensibly with the stored values. Without this, every save risks a needless update or an unintended zero cap on the card.

Right now the card screen state CS holds the cap as text fields (capText, interval, perText), and the card carries a Period with the interval, the total amount and a per-charge amount. I want a single place that compares what the user typed with that Period and returns either nothing or a map describing the update. An update always carries the card id, the amount and the interval, and adds perCharge only when that differs. Amounts go out with two decimals. Parsing has to tolerate a leading "$" and whole numbers like "120", so that "120" matches the stored 120.0.

A blank per-charge means no per-charge value, and a "0" per-charge means no update at all, not a cap of nothing. So when perText is "0", no update is sent, even when the total differs. The test should cover four cases: unchanged values give null, "$150" gives exactly the card, amount and interval map, "0" gives null, and "40" gives perCharge "40.00" even when the total is written as "120".